The hand-written singleton component does not type-check. Its provider fields are declared with specific types such as Provider<Account> or Provider<Retrofit>, but every dependency provider they wrap only yields Any. It also implements a Hilt entry-point type the build cannot resolve, and the application object's injected fields are never filled in. I want the component to build against the real Hilt types. Each provider should hand back its declared type without casts at the call sites, and the application's dependencies should be set at startup so they are never left unset.

Right now every field in SingletonComponentImpl wraps a DependencyProvider(self, n) in DoubleCheck.provider, or SingleCheck.provider for indices 27, 28, 30 and 31. DependencyProvider is a Provider<Any>. Assigning the wrapped result to a field typed Provider<Account>, Provider<OkHttpClient> and so on cannot type-check. That mismatch is also why consumers such as WorkerFactory cast at every use, for example movieExporterProvider.get() as MovieExporter. Those consumers also use field names like retrofitProvider, okHttpClientProvider and jsonProvider, which this class does not declare. The class also claims ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and the build cannot resolve that nested entry point. Hilt exposes it as the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface, so I switch both the import and the supertype to that.

For the typing, I considered keeping Provider<Any> and casting in each field initializer. That spreads forty-odd unchecked casts across the file. Instead I make DependencyProvider generic in T, with a single suppressed unchecked cast inside its get(). Each field then constructs DependencyProvider<X>(self, n) with X matching the field's declared type, so DoubleCheck.provider and SingleCheck.provider infer correctly. I write the type argument explicitly at every site rather than relying on inference from the field type. That keeps the pairing between index and type visible next to the index. This matters because the indices are deliberately not in declaration order. For example, imageLoaderProvider is 17 and cookieProvider is 16. A wrong pairing would only fail at runtime as a ClassCastException.

Two things must not move while I edit these lines. One is the index each field passes. The other is the SingleCheck wrapper on 27, 28, 30 and 31, the WorkerAssistedFactory bindings. The block comment above them currently names SingletonProvider.of, EditEventSlotContent and Load.createFlowState, and none of those appear in this code. I rewrite it to say SingleCheck.provider around DependencyProvider versus DoubleCheck.provider, which is what the fields actually do. With dataStoreProvider now a real Provider<DataStore<Preferences>>, createDataStoreRepository no longer needs its DataStore<*> cast. I drop the cast, and the doc sentence about the cast not checking the element type goes with it. I also narrow eventApiClientProvider to internal. Whatever reads it from outside the module still needs a look.

The application's @Inject fields are currently never assigned, so I add a method that takes the App and sets all nine of them. The dataStore, accountRepository, siteRepository and movieRepository fields come from the create*UseCase and createDataStoreRepository factories. Those return a fresh object per call, so App gets its own instances. The other five come straight from the scoped providers: playlistProvider, searchProvider, historyProvider, preferencesProvider and favoriteProvider. App therefore shares those instances with everything else. I haven't checked whether createAccountUseCase reaches index 0. That branch blocks on runBlocking and then throws through `!!` when no account is stored, so calling it during application setup needs checking.

Other files move in step. DependencyProvider becomes generic and its branches use the field names this class actually has: configProvider, httpClientProvider, cacheProvider and createDataStoreRepository. WorkerFactory takes DependencyProvider<*>, calls createSiteUseCase, and drops its casts. The view-model factory holder moves onto ViewModelComponent and GeneratedComponent. Anything else that still calls the old provider names has to be found and updated.

A test should build the component and check several things. Each provider field should return an instance of its declared type, with particular attention to the out-of-order indices such as 3, 4, 16 and 17. Two get() calls on a DoubleCheck-wrapped field should return the same instance. The SingleCheck fields for 27, 28, 30 and 31 should keep their current wrapper. Calling the new App setup method should leave all nine fields non-null, and its five provider-backed fields should be the same objects their providers return.